ViewModelFactoryE and many other Koin factory definitions resolve `k0_2` as a registered type of its own. The container no longer provides `k0_2` directly, only a plain `kotlinx.coroutines.CoroutineScope`. Every consumer that receives a `k0_2` must still get one built from the shared coroutine scope, or construction fails at runtime.

Right now ViewModelFactoryE asks `scope2.get` for `k0_2.class` and casts the result. That only works while `k0_2` is bound in the graph. The need is for consumers to depend on the standard `CoroutineScope` binding instead. So I resolve `kotlinx.coroutines.CoroutineScope` and pass it to `k0_2.of`. The constructor keeps receiving a `k0_2` in the same argument position, and `DispatcherProvider` still follows it. I could register a separate `k0_2` definition that wraps the scope. But every lookup site would still name `k0_2`, and the container would keep a second binding that can drift from the scope.

This has to stay consistent everywhere `k0_2` was looked up. That includes ViewModelFactoryB, C and D, ServiceGraphFactory, ScreenPreviewAction, the ModeLambda variants, NineDepServiceFactoryB and ViewModelTwelveFactory. Files that use the same lookup probably need the same treatment. The order of lookups is unchanged, which matters because argument order must match the constructor.

A test should start the Koin graph with only a `CoroutineScope` bound and no `k0_2` binding. It should then confirm that each factory resolves, and that the `k0_2` it receives wraps that same scope.